Asking for one page of an organisation's email campaign views, rather than all of them, does not work against MySQL, apparently because the query's result set cannot jump to a starting row. Reports that show campaign views a page at a time depend on this, so the range lookup must return the right rows. A test should keep it working.

The organisation lookup in MySqlEmailCampaignDAO prepares "SELECT * FROM email_campaign WHERE organization = ?" with the default statement options, which give a forward-only result set. The variant of findOrganizationViews that takes a row range probably positions the cursor directly at the first wanted row. A forward-only cursor cannot do that, so the range call fails while the plain call, which just walks every row, works. The smallest fix is to prepare that statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That leaves the SQL and the parameter binding as they are, and I don't need a LIMIT/OFFSET clause or a second query. Read-only is enough because the DAO never updates through the cursor.

TestMySqlDAO has no coverage for this. I'll add a test that sets ORG and EMAIL on one EmailCampaign and inserts it twice with different campaign names. It then checks that the full lookup returns two rows and that a range starting and ending at row 2 returns exactly one. That pins down the range bounds, which are probably inclusive, and the edge case of a range that starts past the first row. The test casts the factory's DAO to MySqlEmailCampaignDAO, because the range overload is probably not part of the EmailCampaignDAO interface.